The update list adapter loads its row layout and icon drawable through hard-coded numeric resource IDs. Those numbers are opaque, and a resource regeneration can silently change them. Rows should instead resolve their layout and icon by resource name, so the list keeps rendering correctly.

Right now `getView` in `UpdateListAdapter` inflates each new row from the literal 2130903190 with a null parent. On every bind it sets the icon background from the literal 2130837817. Literals like these only work while the generated resource table assigns exactly those values. They also tell a reader nothing about which layout or drawable is meant. I'm replacing them with `R.layout.guide_update_list_item` and `R.drawable.update_note_icon`. That way the compiler checks that the resources exist and the IDs follow whatever aapt assigns. A lookup table or `getIdentifier` call would add runtime string lookups for no benefit.

The names must really exist as resources, so the layout and drawable files and the `R` entries probably need to be added or confirmed elsewhere. The `findViewById` call passing `R.dimen.abc_text_size_display_4_material` is unclear and still needs a look, but I'm leaving it alone here. A test should inflate a row and check three things: the view inflates, the holder's `title` and `icon` are non-null, and the icon background resolves to the note drawable.